The class that holds a menu's schedule (start date, end date, interval and day names) is named `Course`, although its own comments call it a schedule. Every reader of `MealMenu.getRecipe()` is misled into thinking it returns a dish or course. The type should carry a name that says what it is, and the tests should use that name.

Today the schedule value type is `Course`. Its Javadoc says "Creates an empty schedule", and the `MealMenu` field comment reads "Schedule of the menu, null when it is not scheduled". Callers name their variables `schedule` or `course` without any pattern. `MenuCodec` writes and reads it as four strings, `ScheduleScreen` checks it for calendar days, and `MenuDetailScreen` copies it through the copy constructor before handing it to `RecipeScheduleScreen.setSchedule`. The name is the only problem. The behaviour is right, so I am renaming the class to `Schedule`, moving the file, and fixing every type reference, including the copy constructor's parameter.

Renaming the accessors `getRecipe`/`setRecipe` as well is tempting, but that would touch far more call sites. I am keeping those names for now and changing only the type. The codec writes plain strings and no class name, so stored records still load. In this test class, the round-trip test and the `save` helper need `Schedule` in place of `Course`. The test assertions stay the same, and they should still show that start, end, interval and days survive a save and reload. An empty end date should come back as "", which gives "1/3/2030||On chosen days|Sunday;Monday". `ScheduleTest` needs the same type fix.